On the reservation detail screen, the start button can keep a changed text colour after the screen refreshes, instead of returning to its normal look. Also, when a reservation action request fails, the screen stops loading but the user gets no message at all. Refreshes should show the start button with its standard text colour, and failed requests should tell the user what went wrong.

In the refresh code that sets up the reservation buttons, the start button's icon is repainted each time, but its text colour is never reset. Some other path probably changes the text colour of startReservationButton, for example to look disabled or highlighted, and nothing restores it afterwards. I will capture the button's ColorStateList the first time this code runs, while it still holds the layout's default colours, keep it in a field, and apply it on every refresh. I am storing the full ColorStateList rather than a single colour from getCurrentTextColor so that the pressed and disabled states are kept. The capture has to happen before anything else alters the colour, so the null check on the field matters. If the activity is recreated, the field starts null again and is taken from a freshly inflated button, which is fine.

The request callback's deliverRequestError currently only calls setLoading(false) and drops the error. I will also pass e to onError so the existing error display runs. A test should check that the start button's text colours after a refresh match those from the layout, and that a failed request shows an error as well as clearing the loading state.